The non-premium keyboard settings test claims to check that the premium rows are hidden. It only looks for "How to enable the keyboard" after scrolling to the bottom, so the check could pass without proving anything. It never checks "Select the keyboard" at all. Both should be verified reliably.

Today the test waits for "Keyboard theme", confirms "Premium" exists, scrolls to "Hide hint labels on keys", and toggles "Sound on key press". Only after that does it assert that no node says "How to enable the keyboard". Those premium rows would sit above the theme row. Once the list has scrolled to the bottom, they are probably out of view and possibly not composed. The zero-count assertion could then pass even if a non-premium user can see the row. The keyboard picker row, "Select the keyboard", is not asserted anywhere.

I will move the absence checks to right after the theme and "Premium" checks, before any scrolling, while the top of the screen is what is displayed. I will add a matching zero-count assertion for "Select the keyboard". The sound toggle and its preference wait stay as they are. The test should pin down that neither premium row exists in the top region when the user is not premium.